The photo share screen still wraps every findViewById lookup in an explicit cast: the back and home buttons, the root layout, the preview image, the pro card, and the ad card and its container. The settings screen does the same. These casts are noise, and lint flags them as redundant. Clean them out so view lookups read plainly. Behavior and layout references should stay exactly as they are.

In onCreate of PhotoShareActivity, each view field gets its value from something like (ImageView) findViewById(R.id.btn_cancel) or (CardView) findViewById(R.id.probutton). The root layout lookup uses org.wysaid.library.R.id.constraintLayout and is cast to ConstraintLayout. Because findViewById is generic on the targets the project builds against, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the ids and the order of the lookups alone. I'm not moving to view binding, even though the heavy use of findViewById might suggest it. That would mean layout and build configuration work, and the goal here is only a cleanup.

One edge case: inference works because these are assignments to typed fields. If a result were passed straight into a method call or chained with a member access, the cast might still be needed. The findViewById(R.id.sharebutton).setOnClickListener call uses no cast already, and it keeps working as a plain View. The runtime checks are unchanged. A wrong id still fails when the assignment happens, just as it fails today. I'm making the same edits in AppConfigsActivity for its close button, version preference, tell-friends and rate buttons, and privacy policy preference, so the two screens stay consistent. No test needs to change. A build plus opening both screens and tapping back, home, share and pro should confirm that nothing moved.